The work ring screen can break when its view is recreated, because the fragment may try to subscribe to events a second time on the same instance. Also, when a load-more returns no entries, the loading indicator never stops. Both should behave cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. Because onCreateView runs again when the view is recreated while the instance lives on, a second register happens on an already registered subscriber. EventBus probably treats that as an error. Moving registration to onCreate would also pair it with onDestroy, but it would mean touching lifecycle code I don't want to disturb here. So I'll guard the existing call with isRegistered(this) and update the comment to match. The single unregister in onDestroy then stays balanced.

The second issue is in the result handling. When workRingResult.getList() is empty, nothing happens except resetting isArticleId, so the pull-to-refresh helper stays in its loading state. I'll add an else branch that calls helper.setLoadMoreFinish(). I still need to check whether the refresh path needs its own finish call when the first page comes back empty. A test should recreate the view without destroying the fragment and confirm there's no registration failure. It should also return an empty list on load-more and check that the spinner stops.